The app's own page-loading web view client, used by the privacy policy and terms screen, and its withdraw-screen bank account list sit under single-letter class names (`a`, `d`) that say nothing about what they do. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

Right now the privacy policy and terms activity turns on JavaScript, sets the web view's layer type to 1 (software drawing) and installs `new com.payu.upisdk.upiintent.a(this, 1)` as its WebViewClient. Kind 1 of that class hides the progress bar and shows the web view once a page finishes loading. Its sibling `d` is the withdraw screen's bank account adapter. Neither name hints at its job, so anyone reading the activity has to open the class to learn what it is. I will rename `a` to `PageLoadClient` and `d` to `BankAccountAdapter`. Both stay in the same package, which keeps the move small and leaves every import path except the class name untouched. Constructor arguments and the kind value stay the same, so behaviour should not change.

Every reference has to follow the rename. That covers this activity, the activity test's instanceof check, `WithdrawMoneyCallback`, and `PaymentOptionClickListener`, including its casts to `d.BankViewHolder`. I still need to search the project for any other use of the old names. The test should keep checking that the installed client is the renamed type, and that after onPageFinished the progress bar is GONE and the web view is VISIBLE.